The main screen's shared MainAct keeps the views of whichever MainActivityGroup first asked for it, even after that group is destroyed and a new one is shown. The content screen makes things worse by building it from a group that never starts. It should always follow the visible group, and tests should no longer have to clear it by hand.

Right now Harness.startServer restarts PaperServer and then uses reflection to set the static MainAct.mainAct field to null. Only then does the next test's main screen get a fresh MainAct. Without that reset, getInstance(context) would return the instance from an earlier test, because it only builds one when the field is null. That reset hides a real bug: on a device a recreated MainActivityGroup gets the same stale instance with the old group's views. I am changing getInstance(context) to rebuild whenever a different group passes itself. WeiboContentActivity will stop creating its own unstarted MainActivityGroup and will take the instance the running group already built.

Once that is in place, the reflective reset in Harness is redundant. Each test's new group replaces the instance on its own, so I drop it and the MainAct import. I leave the feature-flag override and its comment about the SDK-sandbox check as they are. One edge needs a look: a test that opens the content screen without first creating a main screen would now get the previous test's instance or none at all. A test should check that after one main screen is destroyed and another created, MainAct holds the new group's views, with no reset between tests.